The trace calls in TopoRRUTreeNode pass bare integers (1, 3, 4) as the severity level to DebugTracer.trace. A reader cannot tell what level each call logs at without looking up what those numbers mean. The code also silently depends on those values never changing. I want every trace call in this class to state its severity by name, matching how the message handler, device-panel adapter, cabinet node and alarm resource code are being brought into line. Logging behaviour should stay exactly the same. Only readability and consistency should improve.

Right now TopoRRUTreeNode logs through DebugTracer.trace with a literal first argument. Method enter and exit traces in processMouseClicked, topoRRUInit and clear pass 1. So do the "topoRRUInit()" and activateWindow breadcrumbs and the "initialize topo." note. The catch block that reports "Fail To Open RRU TOPO Panel" passes 4. The branch in topoRRUInit that fires when registCmd returns a nonzero iResult passes 3. Nothing in the call site says which of those is debug, error or exception. The meaning lives only in whatever DebugTracer does with the integer.

The fix is to use DebugTracer's named level constants. DEBUG_TRACE replaces 1, SOFTWARE_ERROR replaces 3, and EXCEPTION replaces 4. The same mapping is being applied in the sibling classes: TopoRRUMsgHandler, NodeBDevpanelAdapter, TopoCabinetTreeNode and AlarmRes. I'm keeping the pairing identical here so the codebase reads uniformly. This only works if each constant equals the literal it replaces, and I should confirm that in DebugTracer before relying on it. If any constant differs, this stops being a pure readability change and would alter filtering.

I considered two alternatives. Private per-class constants in TopoRRUTreeNode would just duplicate what DebugTracer should own. A new wrapper such as debug(), error() or exception() helpers would be a larger API change than needed, and it would diverge from the other files. Using the tracer's own constants keeps the call shape unchanged, so each line stays the same four-argument call with the same class name, method signature and message.

I'm deliberately not reclassifying anything. In the other handler, "receive byteArray invailed!" and "byte2struct failed!" arguably deserve an error level, but they stay at the debug level there. Likewise in this class, the exception catch stays at EXCEPTION and the registCmd failure at SOFTWARE_ERROR. Changing severities would change what shows up in logs at a given threshold. That belongs in a separate, reviewed decision. The message strings and control flow are untouched, including the offline "ReConnect_Wait" dialog, the isTopoInit guard and the iFrameID activation.

I also need to sweep the rest of this file for any remaining literal levels. Every call I know of uses 1, 3 or 4. Any other number should be mapped to its proper constant rather than guessed. Beyond this file, other classes that still use literals can be converted the same way. None of this requires changes to DebugTracer itself, as long as the constants already exist there.

There is little behaviour to test, since the goal is no runtime difference. A useful check is a small unit test asserting DEBUG_TRACE == 1, SOFTWARE_ERROR == 3 and EXCEPTION == 4. That pins the equivalence this refactor depends on. Beyond that, the class should still compile. A capturing tracer, if one is available, would show that processMouseClicked's enter and exit traces are still emitted at the debug level and the catch path at the exception level.